In TerminalAnalysisFactory.build, the local that holds the transaction context's ReaderSlots is named CVM. The name suggests cardholder verification data, yet the value is the reader slots. The fourteen positional boolean arguments to TerminalActionAnalysisData already make it easy to misread what each flag means. I want the local to be named for what it actually is, so that reviewers can check each argument against its source without being misled. Behaviour must not change at all.

Right now build pulls three things from the transaction context: the OutcomeFlags, the ReaderSlots and the TransactionStatusInfo. The ReaderSlots one is stored in a local called CVM. Half of the fourteen positional booleans then come from that local, through getters such as getOfflineDataAuthenticationWasNotPerformed and getCardAppearsOnTerminalExceptionFile and through bit reads on firstByte and secondByte. The existing comment already warns that swapping two of these booleans still compiles and that the order has to track the constructor. A misleading name on the source of half those arguments makes that check harder, because a reader may think those bits come from some CVM-specific structure.

The fix I want is a plain rename of the local to readerSlots, matching its type and the getReaderSlots accessor it comes from. It is a local variable, so nothing outside the method depends on the name. I will leave the argument order and every getter and bit index exactly as they are. This is a naming change only, and reordering anything would defeat the point. TSI has a similarly terse name, but it at least matches the initials of TransactionStatusInfo, so I am keeping this change narrow rather than touching it.

Nothing else has to change. Existing tests of the factory should pass untouched. If there isn't one already, a useful test would build a context with distinct reader-slot and status bits set and assert each field of the resulting TerminalActionAnalysisData. That would pin the positional mapping the comment warns about.